The Java-facing helpers that assemble the feed feature still refer to old type names. Today they return a Feature and an ApiHolder<FeatureApi> from accessapi, and they take an EngineApi from featureapi. The feature's public surface has since been reshaped: its source type now hands out a holder of access.Access, and the engine dependency type in featureapi is FeatureApi. Java callers need these helpers to line up with those types so the feature builds and is wired correctly.

Right now FeatureAccess builds the feature through FeatureFactory.factory().create with named arguments and returns a Feature. holderOf then hands back feature.apiHolder as an ApiHolder<FeatureApi> from accessapi. The engine parameter is typed as featureapi.EngineApi. FeatureFactory.factory() now yields an AccessControl.Factory whose create returns AccessControl. That factory takes a featureapi.FeatureApi as engineApi, and AccessControl.apiHolder is an ApiHolder<Access>. So the return types and the accessapi import no longer match.

The least disruptive fix is to keep the parameter name engineApi and the named-argument call, and to import featureapi.FeatureApi under the alias EngineApi. That leaves the signature readable and avoids a clash with the old FeatureApi name. createFeature returns AccessControl, and holderOf takes AccessControl and returns ApiHolder<Access>. The generated AccessControlHolderFactory calls FeatureAccess.holderOf with an AccessControl, so the two signatures have to agree. A test should build through createFeature and check that holderOf returns the same holder instance the factory cached.